If a user on the "my" tab taps the free-ask entry and then leaves the screen before the server answers, the late reply can still act on the torn-down screen, such as showing a toast. Nothing should happen after the user has left.

When `my_free_ask` is tapped, the request's callback probably runs once the reply arrives, whether or not the activity still exists. If the activity has been paused, stopped and destroyed, that callback can post a toast for a screen nobody is looking at, or touch views and context that are already gone. The other screens have the same class of problem, and their tests cover leaving before a delete, an address pick or an ad reply comes back. The fix belongs where the free-ask reply is handled. It should drop or ignore the answer once the fragment's host is gone, rather than guard each toast call on its own. I still need to check how that request is subscribed.

The test pins this down. It logs in, builds `MainActivity` through an `ActivityController`, switches to tab 3 and resets `ShadowToast`. It then taps the entry and runs pause, stop and destroy before calling `AppTestSupport.settle()`. Finally it asserts that `ShadowToast.getTextOfLatestToast()` is null and that nothing throws.